The note thumbnails in ThumbnailUtils set their title with a span that needs an empty family-name string next to the Poppins Medium typeface. Other changed files probably add a shared typeface span that takes only the Typeface, to be used wherever spans apply a custom font. The thumbnail title should use it, still render bold-ish in Poppins Medium, and behave the same on all supported Android versions.

Right now ThumbnailUtils builds a SpannableString made of the title, the line separator and the note item. It puts a SpannableTypefaceSpan, built with an empty family string and poppinsMedium, over the title range, then adds a black ForegroundColorSpan. The empty string is only there to satisfy that class's constructor. Since the project is moving to TypefaceSpanCompat, which takes only the Typeface, this call site should use it too, so there is one way to apply a custom font in spans.

The span range stays from 0 to title.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so only the title picks up the font and the note text keeps the default. I import app.util.TypefaceSpanCompat. That package path looks different from the com.bosch.ptmt.cysano imports, so I need to check that the path is right. I also need to find any other places that still use SpannableTypefaceSpan before that class can go away. A test should render a thumbnail and check that the typeface span covers exactly the title characters, and that the color span still applies.